Requests that have no body, such as GETs for static images, go out unsigned and without the session token. Signing fails on the missing body, so the interceptor gives up on both headers. The server then cannot authenticate these calls the same way as body-carrying ones. Every request should carry a signature and the token, and a bodiless request should be signed as if its body were empty. A missing stored token or device id should not make the whole request lose its other headers.

Today `addSignature` calls `requestBody.contentType()` and then reads the body unconditionally. For a request with no body, `request.body()` is null, so it throws. The exception lands in the catch block of the interceptor, which skips the token header entirely. The existing test pins exactly that: the logo GET has `deviceType` but no `Telbevik-Signature` and no `X-treasure-box-token`. The javadoc even states that a bodiless request throws.

I want the null body treated as an empty string. That means the content type is null, so UTF-8 stays the charset, and `dataStr` is "". The MD5 is then taken over just the chosen salt, mixed with the hourly timestamp as usual. The server can verify this with its normal algorithm, which is better than skipping the signature or inventing a separate scheme for GETs. While I'm here, I'll guard the other places where a null could knock us into the catch. The token is added only when `SharedPreferencesUtil.getToken` returns non-null. `addDeviceCode` returns the request unchanged when the device id is null, since OkHttp probably rejects null header values. The javadoc needs updating as well.

The test should pull the signature check into a helper that writes the body only when it exists, and asserts the signed part matches either the hour before or the hour after. The GET case should then assert the token and a valid empty-body signature. Its upper hour bound is taken after the call, because time has moved on.